The transfer screen's end-of-transfer handler still uses the progress tracker's old method names for the phase check and the from/to percentages. It needs to follow the reworked tracker API so the screen compiles and the bar still stops at the end of the size-unknown phase.

Right now the end runnable asks progressTracker.isTimePhase(). When that is true, it builds a log string from getFrom() and getTo(), reads both values once more, and calls requestStop on progressBar. The built string is thrown away, and the extra reads do nothing visible. The comment already says they don't affect the stop. The tracker's accessors are being renamed around what the phase actually means: the size is unknown, and the bar runs between a start percent and an end percent. So the old calls have to go here, in the start runnable, and in the progress update runnable, which also uses the transferred size, remaining time and current percent.

I keep this handler a straight rename to isSizeUnknown, startPercent and endPercent. I considered dropping the dead reads and the discarded StringBuilder, but that is cleanup beyond this task. I also can't be sure the accessors have no side effects, so I leave the calls in place. The condition, the null assumption on progressTracker and the single requestStop call stay as they are. A test should check that requestStop happens exactly when the size is unknown and never otherwise.